The teacher app's screens handle task results by switching on bare integers like 23, 6, 71 and 27. These values don't say which task produced the reply. When a code changes, every screen has to be found and edited by hand. The results should be matched against one named, shared set of message identifiers.

In DomInputActivity, the result handler switches on `what`. It matches the ModifyingMyInfoTask reply with a literal 23, and only a comment says what that number means. On that reply it shows the "保存成功" toast and finishes the activity through MyActivityManager. Other screens follow the same pattern with their own literals, such as 6 for opinions and 13 for the lesson table. Nothing ties these numbers to the value each task actually sends, so a mistyped or reassigned number fails silently.

I'll point each of these cases at a shared constant class, starting with MessageWhats.WHAT_MODIFYING_MY_INFO here and doing the same in the other activities. The constant must be a compile-time `static final int` so it stays legal as a case label. Its value has to be 23 so the behaviour doesn't change. The tasks that send these messages probably should use the same constants, and I still need to check them. A test should confirm that a success reply from ModifyingMyInfoTask still shows the toast and closes the screen.